The shared GalleryConfig flags that tell other screens to reload after a delete or rename have names that describe the wrong thing. isSorted, isScanning, isSyncing and isVaultUnlocked sound like sort, scan, sync or vault state, but each one actually asks a particular screen to reload on its next resume. That makes the delete paths in the video list, and elsewhere, hard to read and easy to get wrong. Each flag's name should say which view it refreshes. Behaviour must not change.

In the video list activity, the single delete, the result handler for request 200 (the confirmed bulk delete), the branch just before it, and the action-mode delete all set GalleryConfig.isSorted, and sometimes isScanning and isSyncing, to true. Reading the consumers explains what these do. VideoFragment.onResume checks isSorted, clears it and calls loadVideos. PictureFragment checks isScanning and runs LoadPicturesTask. AlbumFragment checks isSyncing and runs LoadAlbumsTask. AlbumViewActivity checks isVaultUnlocked. So each flag is a one-shot "reload X" request, and the current names hide which screen it triggers. I'll rename them in GalleryConfig to reloadVideos, reloadMoments, reloadAlbums and reloadAlbumView. I'll leave isHiddenMode alone, because I'm not sure what reads it.

This is a pure rename, so in this file every assignment changes name while keeping its value and position. The one-to-one mapping is the edge case to get right. isSorted becomes reloadVideos and isScanning becomes reloadMoments. Swapping any pair would quietly break a refresh. Because these are public static fields, every writer and reader has to move in the same change: MainActivity, ViewImageActivity, AlbumViewActivity and the fragments, plus the comments that name the old flags. The build will catch anything left behind. Any further writers still need a search. A test should check that deleting a video here leaves reloadVideos set, and that VideoFragment's onResume clears it and reloads exactly once.